On the login screen, and on the server/character list, the arrow and fire keys keep moving the form's focus even while a popup menu or the menu bar is open. The open menu should get the keys instead. Also, logging in again after a previous session should set the player up fresh and not reuse the old character.

Right now LoginScreen.handleInput reads KEY_UP and the other keys straight away and moves `focus` around its three fields. It never checks whether GameClient.menus or GameClient.menuBar is visible, so a menu opened over the login form can't be navigated. Its keys leak into the form underneath. Connection.handleInput has the same problem with its item list. The simplest fix is an early check at the top of handleInput: if either menu is visible, hand the input to super.handleInput(), which presumably routes it to the menu, and return. I'll do that in both screens rather than add special cases for each key.

Second issue: the login path keeps GameScreen.player from an earlier session. The code that loads character data (loadCharacterData) probably builds the player fresh only when it finds none. So I'll clear the player just before sendLogin. Tests should check that the fire key on the character list sends the chosen id, and that a fresh login starts with a new player.